The app start in Robolectric only gets as far as the first screen and whatever that screen opens by an explicit class name. From there I cannot click a button, type into a field or pick a menu entry, so I cannot reach deeper screens or look at their screenshots. Screens opened through a route or action, with no class name, are skipped. A picker opened for a result never hands its answer back to the screen that asked. I want a `start.steps` property that walks a flow of clicks and typing, and flows that open and close screens should behave as they do on a device.

Right now `launch` builds the activity from the intent and calls `setup()`. It runs the main looper in 50 ms slices until `start.seconds` has passed, sleeping for real time so server answers from other threads can arrive. It then reads the next started intent from the activity's shadow, or from the application's. It follows that intent only if it has a component, by calling itself again. Earlier activities are never paused or stopped and nothing is kept about them. When one finishes, or sets a result, nothing happens. An implicit intent, such as a route `x8zs://page/...` that the manifest resolves, is dropped without a word.

To support steps I need a small model of the back stack, not a single recursive launch. I plan a deque of shown activities with the top first, a map from activity to its `ActivityController`, and a map from a callee to its caller and the intent that started it. Starting an activity pauses and stops the current top and pushes the new one. If the intent has no component, I resolve it through the package manager first. If nothing matches, I print "not handled here" and stay where I am, because an external app is not something to fail on. Reading `getNextStartedActivityForResult` covers plain starts as well, since those arrive with request code -1. That is why I only record a caller when `requestCode >= 0`. This drops the application-shadow fallback, so starts made from the application context are no longer followed. That still needs a look to see whether any screen depends on it.

A `settle` loop does the time-passing and then decides what to do. If the top activity started something, it starts that and loops again. If the top is finishing and is not the last activity, it pops the top and runs pause, stop and destroy on it. It then delivers `getResultCode`/`getResultIntent` to the caller through `receiveResult` and brings the new top back with restart, start and resume. Otherwise it returns the top. The last activity is never popped, so a finishing start screen is still what gets printed and screenshotted.

Steps are split on `;`. A step that starts with "#id=value" looks up the id name in the activity's resources and sets the text. Any other step is a text to click. I search the latest dialog's decor view first if it is showing, and fall back to the activity. A match is a shown TextView whose text or hint equals the step, or any view whose content description equals it. I then climb to the nearest clickable parent, because list rows usually carry the click listener and not their label. If no view matches, I try the options menu by inflating it into a `MenuBuilder` through `onCreateOptionsMenu` and calling `onOptionsItemSelected` on the item with that title. Only when all of this fails do I throw, naming the step and the activity, so a wrong script stops loudly. Each step settles again and prints the activity it ended on.

There are a few edge cases. Hidden views are skipped, because `find` returns early when `isShown()` is false. Typing goes through the activity's `findViewById`, not the dialog's, so a field inside a dialog cannot be typed into yet. I also change the toast check to print whenever `getTextOfLatestToast()` is non-null, which lines up the condition with the value the line prints.

A run should pin down a few things. A route-only intent opens the resolved activity. A picker opened for a result, for example the area selector from the address form, hands its result back, and the form shows the chosen area after the steps. A step whose text matches nothing fails with the message instead of quietly screenshotting the wrong screen.